The image preview helper calls the preview library through single-letter method names such as P, n0, Z and u0. Nobody can tell which options are being set or what starts the preview. It should read as plain, self-explanatory builder calls, and preview behaviour must stay the same.

Today buildImagePreview gets the builder from ImagePreview.L.a() and chains P, n0(false), m0(true) and U(false). previewImage chains Z(url), c0(0) and u0(). The list variant uses b0(urls), c0(index) or c0(0) when out of range, then u0(). Those names say nothing, so I have to infer the intent from the arguments and the comment about shared options: context, download button off, indicator on, drag-to-close off, then image or image list, index, and start. I'll switch to the descriptively named API: instance, setContext, setShowDownButton, setShowIndicator, setEnableDragClose, setImage, setImageList, setIndex and start. I keep the same boolean values and the same bounds check, so when the index is out of range it still falls back to the first image.

The real risk is that my mapping of letters to meanings is wrong. The ImagePreview class and any other callers probably need to expose or switch to these names too, and I still need to check that. A test should confirm that a single URL opens at index 0. It should also confirm that the list path uses the given index when it is inside the range, and 0 when it is not.